When the ad dropped-frame counter restarts, for example because a new ad clip brings a new player, the playback reporter reports the previously stored total as that interval's dropped frames. That overstates the drops. It should report only the frames the new player has actually dropped so far.

Right now the reporter reads `getTotalRenderDropNum()` and compares it against `mAdTotalDroppedFrames`. If the current count is at or above the stored total, it reports the difference. If the current count is lower, which means the counter restarted, it reports the stored total. The comment says the same thing: with 40 stored and 5 current, it reports 40. That replays drops that were already accounted for from the old player. The new player's drops since it began are simply its current count, so 5 is the right delta in that case.

The fix is to report `currentTotalDroppedFrames` in the reset branch, still wrapped in `Math.max(0, …)` to guard against a negative value. I also need to update the comment and its example. The note that the stored total becomes 5 implies the stored total is refreshed to the current value somewhere after this point. That should probably be confirmed. Tests should cover three cases: stored 40 with current 5 reports 5, a normal increase reports the difference, and equal values report 0.